The comment list adapter, and the adapters and click listeners around it, call helpers through cryptic names such as `t.K0`, `t.e0` and `u.c.a.a.a.m`. From the call site nobody can tell what those do. The adapter should read plainly: image loading, date formatting and row inflation should go through readable, named calls, and each reply should still show exactly as it does today.

Right now `onBindViewHolder` in `CommentAdapter` loads the author image with `t.K0(holder.iconView, image, 2131231003)`. It formats the publish time with `t.e0(time, "yyyy/MM/dd")`. `onCreateViewHolder` inflates `R.layout.item_comment` through `u.c.a.a.a.m(parent, layout, parent, false, "LayoutInflater.from(pare…")`. From the trailing message, that last call looks like a wrapped `LayoutInflater.from(parent.getContext()).inflate(...)` plus a null check, but I should confirm that against its body. I also need to confirm that `K0` and `e0` really are an image loader and a date formatter. If so, I can call `LayoutInflater` directly and point the other two at named methods `ViewUtils.loadImage` and `ViewUtils.formatDate`. The sibling adapters and listeners are moving to the same names, so this file should follow suit rather than keep its own import of `z.u.t`.

The arguments have to stay exactly as they are: the placeholder id 2131231003, the "yyyy/MM/dd" pattern, and `attachToRoot` false. Otherwise the rows would change look. The author is still read with no null check, and I am leaving that behaviour alone. Once the direct inflate replaces it, the null-check message string goes away. `inflate` with a parent already returns a non-null view, so nothing is lost. Before I drop the `z.u.t` import, I still need to check that nothing else in this file uses it. A test should bind one reply and check three things: the name, content and rating all show; the date renders as yyyy/MM/dd; and the inflated view is not attached to the parent.